The Option module's entry points are hard to read. Parameters are named arg0, arg1, arg2 or a0, a1, and some bodies only copy them into descriptively named locals. The nested class that holds the method-handle lookups is called NativeStubs, though it holds no native code. Its lookups qualify its own helpers with the full outer path, and one of its class bodies opens with a stray semicolon. I want the parameters to carry their meaning (pattern, priority, value, widget, name, class, file name) and the helper class to have an honest name. Behaviour must stay exactly as it is.

Right now the public entry points take positional names. add_1460 and add_1460_2 receive arg0..arg2. add_1460_2 then copies them into pattern, priority and newValue, and readfile_1471_2 does the same with a0 and a1 into priority and fileName. get_1466 uses arg0..arg2 directly as the widget, the option name and the class. clear_1465(Value) takes an argument it ignores, and the comment above it already says so. The meaning is there in the locals and comments, but the signatures hide it, and a reader has to track which argN is which.

The simplest fix is to put the meaningful names on the parameters and delete the copy-locals. readfile_1471_2 declares fileName as a local in two places, once in the branch where the priority is present and once on the fall-through path. Both go away once the parameter is called fileName, and both branches still build the same blocks. I also considered keeping the positional names and adding doc comments. That leaves the redundant locals and still reads worse at each use site, so renaming wins. The ignored argument of clear_1465 becomes unit, which matches what the caller passes.

The nested class NativeStubs builds MethodHandles with findStatic and caches them in an AtomicReferenceArray of Linkage cells, so "stubs" is misleading. I'll rename it Handles and update the four Value.createClosure calls in the static initializer that use readfileHandle, getHandle, clearHandle and addHandle. Inside the class, the findStatic calls refer to Option.NativeStubs.oneValueType(), twoValueType() and threeValueType(). They can call these unqualified, which also means the rename doesn't have to touch them. The Linkage class body starts with an empty semicolon, which I'll drop. Message.java is getting the same treatment, a NativeStubs-to-Handles rename and descriptive parameter names, so the two modules stay consistent.

The risky part is that these methods are looked up reflectively by name and MethodType. findStatic matches on method name and parameter types, not parameter names, so renaming parameters is invisible to the lookup. I must not change any method name (add_1460, readfile_1471, get_1466, clear_1465) or any arity or return type. The one-Value overload of clear_1465 in particular must stay distinct from the no-argument one, or clearHandle would bind the wrong method or fail. The cell indices 0 to 3 and the cell array length of 4 also stay as they are. The closure arities 2, 3 and 3 and the no-arity clear closure stay the same too. Renaming a private nested class only changes its binary name, and nothing outside Option should reference it, though I'll grep to be sure.

On semantics, the priority check against Value.ZERO, the tag-1 wrapping of the priority list and the order of command elements in get_1466 and readfile are untouched. The only difference in readfile_1471_2 is that fileName is now a parameter rather than a local read from a1, and that parameter holds the same value.

For testing, resolve each of the four handles through its closure and confirm none throws a linkage failure. Then check that readfile builds the same four-part command with and without a priority, that get passes the widget, name and class in that order, and that add and clear still return UNIT.